The two loops in MainControlFragment that walk the pager adapter's active items still cast the result to a List of PagerItem. That cast is no longer needed and probably draws an unchecked-cast warning. The loops should read cleanly and compile without the warning.

In refreshHolders, and in the code that rebinds holders after scrollToCurrentMusic, the loops wrap getActiveItems() in a cast to List<PagerItem> or List<RecyclingPagerAdapter.PagerItem> before iterating. The casts suggest getActiveItems once returned a raw or loosely typed collection. So getActiveItems probably now returns a properly typed collection of PagerItem. I still need to confirm that signature. The explicit casts are then just noise and compiler warnings.

I will drop both casts and iterate getActiveItems() directly. Each loop already casts every item to MainPagerHolder, and those per-item casts stay, because the element type is still the base PagerItem. I will leave the loop bodies alone: setScrollable(isLoopEnabled()) and bindMusic(musicList.get(holder.getPosition()), pagerAdapter.isLoopEnabled()). This is a compile-level cleanup with no change in behaviour. So the check is that the file builds without unchecked warnings, and that the holders still update when looping is toggled and when the music list refreshes. Afterwards I should check whether the List import is still used anywhere in the file.